The search-folder view model and the screens around it are written against lifecycle and utility types whose names are unclear: `P_2` where the saved-state handle goes, `b0_2` to get the view model's coroutine scope, and a project-local `Pair`. This makes the code hard to read and keeps it from passing values directly to or from anything built on the standard AndroidX and Kotlin types. Moving this code onto `androidx.lifecycle.SavedStateHandle`, `androidx.lifecycle.ViewModelKt` and `kotlin.Pair` should change nothing in how it behaves. Search results, suggestions, folder switching and the saved state must all work as before.

Right now `SearchFolderViewModel` takes a `P_2` as its saved-state handle. Both its constructor and the `create` method on its nested `Factory` interface use that type, and the constructor passes it straight to `AbstractMessageListPresenter`. Every place that needs a coroutine scope calls `b0_2.a(this)`: the initial `scopedLauncher.launch` call, the `searchJob` launch that receives the trimmed search text, the two `LogoutContext` values used for folder search and for the selected-item search, and the `suggestionsJob` set up through `TutorialMessageMapper.launchSyncTask`. The view state is built from `app.common.Pair` values, created with `new Pair<>(...)` and updated with `Pair.copy(...)`.

These are the saved-state handle, the view-model scope and the plain pair under names that say nothing. Anyone reading the class has to work out what `P_2` and `b0_2` mean. Because the types don't match the standard AndroidX and Kotlin ones, code written against those can't hand its values to this class, or take values from it, without some glue. The fix I want is to point the imports at `androidx.lifecycle.SavedStateHandle`, `androidx.lifecycle.ViewModelKt` and `kotlin.Pair`, and to update the constructor and factory signatures to match. I am keeping the call shape `ViewModelKt.a(this)` as it is and only changing the type it is called on. Adding a local helper or wrapping the scope lookup would bring in a new abstraction for what is only a naming problem. I am leaving `D_2` alone for now because it is not part of this rename.

This can't be done in one file. `SearchScreenFactory` implements `SearchFolderViewModel.Factory`, so its `create` override has to take `SavedStateHandle` too. `SearchDependencies` moves from `Provider2` to `javax.inject.Provider`, and its comment about parameter order needs updating to match. `MoreOptionsViewModel` in the folders events package uses the same handle and scope types and gets the same treatment, along with its Kotlin collection, intrinsics and reflection imports. The base presenter, `BaseViewModel`, `ChannelFactory.create` and `ScopedLauncher` probably also need to accept the new types. I still need to check each of them, because if any still expects `P_2`, this class will stop compiling.

`Pair` needs the most care. `MessagesSearchViewState` stores the header and subtitle as pairs. Its field types have to agree with whichever `Pair` this file imports, or the constructor call and `copy` calls will fail to type-check. The static `Pair.copy(state.headerNameWithFolderId, null, obj2, 1)` form also needs a look. I need to confirm that `kotlin.Pair` exposes a matching four-argument static copy helper, or else adjust the call site, without changing which component gets replaced. The `null` second element in `new Pair<>(createLoadAction(), null)` and the `Optional`-derived folder id should carry over as they are.

Behaviour should not move at all. The launches still run in the view model's own scope and are cancelled with it. `searchJob` is still replaced on each text change. The suggestion task is still cancelled before the next `suggestionsJob` starts. `ThirdEmptyEvent` is still posted only when `searchInFolder` is set.

For tests, I want a factory-level check that `SearchScreenFactory.create` builds a view model from a real `SavedStateHandle`. I also want to pin down that the initial state carries the load action and subtitle as `kotlin.Pair` values with null second elements, and that selecting a folder in folder mode updates only the second element of `headerNameWithFolderId`. A scope test should show that clearing the view model cancels both the search and suggestion jobs. Any existing test that builds the view model or its factory with `P_2` will need to switch to `SavedStateHandle`.